Unchecking the guarantee box in the interview type filter removes the "intgua," token through a helper whose name, n.v.a_2.D, says nothing about what it does. The removal should read as a plain, case-sensitive string replacement, matching the sibling checkbox listeners, so the filter logic is easy to follow and maintain.

Today GuaranteeClickListener appends "intgua," to the presenter's interview types when the checkbox is checked. When it is unchecked, it passes the current string to n.v.a_2.D with "intgua,", an empty replacement, false, and a trailing 4. That name is unclear. From the arguments it is probably a replace-all with ignoreCase false, and the 4 probably marks a defaulted parameter. I'll call the Kotlin standard library's StringsKt.replace directly, with the same old value, new value, and explicit false, and drop the extra flag argument. I'll also add the kotlin.text import. The result stays a case-sensitive removal of every occurrence. The append branch does not change.

The same swap applies to the other token listeners: apply, walkin, and the role checkboxes bde, nonvoice, voicejobs, cmarketing, and rmanager. The company name listener gets a matching trim change. A test should check that toggling on adds "intgua," and toggling off removes it. It should also confirm that other tokens in the string survive and that an uppercase variant is left alone.